The storage-permission check in BubDialog uses a hard-coded permission string and a bare request code of 1. Both should refer to the named Android permission and to the dialog's storage request-code constant, so that any code matching on the request code stays consistent and typo-proof.

Right now the write-permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. If the write permission is not granted, it calls requestPermissions with PERMISSIONS_STORAGE and the magic number 1. The comment notes that only write is checked, and that a missing grant requests read and write together. The string literal is fragile, and the bare 1 can drift from whatever REQUEST_EXTERNAL_STORAGE holds. It probably sits beside PERMISSIONS_STORAGE in the class, which I still need to confirm. If it drifts, a result callback that compares against the constant would never match.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and pass REQUEST_EXTERNAL_STORAGE. I need to check that android.Manifest is imported (not the app's own Manifest class) and that REQUEST_EXTERNAL_STORAGE exists with the value used in the result handling. The behaviour, the try/catch, and the write-only check stay the same. A test should check that requestPermissions gets PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when write is denied, and that nothing is requested when it is granted.